In the voicemail email address settings screen, the non-cancelable "updating" progress dialog outlives its screen if the user leaves while the email update request is still running. This can leak the dialog's window. When the request finishes afterward, the callback can also touch a dialog that no longer belongs to a live screen. Leaving mid-update should clean up without leaks or crashes.

Today EmailAddressSettingsFragment creates a ProgressDialog with setCancelable(false) before it sends the email update request. Only onEmailUpdated dismisses it, after first checking progressDialog.isShowing(). If the fragment is destroyed while the request is in flight, nothing dismisses the dialog. A dialog still attached to a destroyed activity's window probably leaks that window. The success callback may also still fire later and act on that stale dialog.

My fix is to override onDestroy. If progressDialog is not null, I dismiss it and set the field to null, then call super. Because the field can now be null when the result comes in, onEmailUpdated needs a null guard before isShowing(). I considered cancelling the pending request instead, but that depends on the request builder's API, and I'd need to check it first. Guarding the dialog handles both orderings on its own. The comment about the dialog being non-cancelable should also say that onDestroy dismisses it now.

The rest of onEmailUpdated still runs on a destroyed fragment. I need to check whether it touches context or views. A test should destroy the fragment while the request is pending, then deliver the result. It should confirm there is no leaked window and no NullPointerException.